The Moshi adapters in the kodeauth DTO package, starting with RefreshTokenJsonAdapter, reference classes through unclear packages and names such as nj, oj and app.support.l instead of the real Moshi API. This makes them hard to read and keeps them from compiling against the library the module depends on. They should use the standard Moshi types.

RefreshTokenJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named nj, Util from oj, and a type l from app.support. Its options field is typed as l and built with l.E("refreshToken"). By its use as the name set behind index 0 in fromJson, that is plainly JsonReader.Options and its factory. Those names do not match the Moshi library, so I point every import at com.squareup.moshi, take Util from com.squareup.moshi.internal, and declare options as JsonReader.Options built with JsonReader.Options.of. I keep the same single name so index 0 still means refreshToken.

I am not replacing the adapter with reflection or codegen. That could change behavior. Fixing the imports keeps the adapter logic as it is. The same fix applies to the AccessToken, KodeAuthSignInResult, Device and SignInCredential adapters in this package. Other places that still import nj or oj need a look. A test should round-trip a RefreshToken through Moshi and check that a missing refreshToken still fails as it does now.